The Flutter side of the browser plugin has no way to configure the Gecko engine. It cannot set default or runtime engine settings such as locales or local-network-access behaviour. It cannot choose whether downloads go to an external download manager. It cannot read, set or reset individual Gecko prefs, or watch a pref for changes. Apps built on the plugin are therefore stuck with whatever the native side hardcodes. The plugin should answer these calls from Dart. Some settings need the hosting Android activity, so the plugin should also know which activity the Flutter engine is currently attached to.

Right now the plugin is only a FlutterPlugin. In onAttachedToEngine it builds Components and registers the tabs, history, site-permissions, cookie and delete-browsing-data host APIs on the binary messenger, then starts the state-event collectors. onDetachedFromEngine clears each of those channels by calling setUp with null, cancels the collector scope and drops components. Nothing handles engine settings or prefs, so those pigeon channels have no handler on the host side.

Two new host APIs need wiring in: GeckoEngineSettingsApi and GeckoPrefApi. GeckoPrefApi.setUp takes the messenger and a GeckoPrefApiImpl, and registers one BasicMessageChannel per method: getPrefs, setPrefs, resetPrefs, start and stop observing, and register and unregister. GeckoPrefApiImpl needs only components, because it reaches the runtime's preferences through the GeckoEngine. GeckoEngineSettingsApiImpl takes both components and the plugin itself. Settings code probably needs the current Activity, for example to touch window flags; the test imports WindowManager, which hints at that. Each new API is registered next to the others on attach and cleared with null on detach, so the handlers follow the engine lifecycle like the existing APIs.

The activity is the interesting part. The plugin can only get it by implementing ActivityAware, so the class takes on that interface. It keeps a public `activity` property with a private setter. I pass the plugin into the settings impl rather than an Activity captured at construction. At onAttachedToEngine there is no activity yet, and the activity can change or go away across configuration changes. Reading plugin.activity at call time always gives the current one, or null. onAttachedToActivity stores binding.activity. onReattachedToActivityForConfigChanges delegates to onAttachedToActivity. onDetachedFromActivityForConfigChanges delegates to onDetachedFromActivity, which sets the property to null. Holding no activity after detach avoids leaking a destroyed Activity.

The edge case to respect is that the settings impl must cope with activity being null. That happens between engine attach and activity attach, during a config-change gap, and in headless engines that never get an activity. Whatever GeckoEngineSettingsApiImpl does with the activity should be a no-op or deferred when it is absent, not a crash. I'll need to check that in the impl. The field is also not synchronized. Flutter delivers these lifecycle callbacks and platform-channel messages on the main thread, so that is probably fine.

Other places have to follow. The example ScriptRunner acts as the Flutter host, so it must now build a Robolectric Activity and call onAttachedToActivity on every plugin that implements ActivityAware. Without that, activity-dependent settings in scripts would see null. The ScriptRunner should also route ShadowLog to stdout, since pref observation only logs changes. The pigeon GeckoPrefApi class and both impl classes are new files alongside this one.

Tests should drive the plugin through the messenger the way Dart would. Setting default settings with a locale and then updating runtime settings must leave the locale on the GeckoRuntime, and must leave the LNA pref reflecting the update. The external download manager flag must round-trip. Prefs must be set, read back and reset to their default. Observation must log exactly the changes made while a pref is registered, and nothing after it is unregistered. A test should also attach an activity and check that activity-dependent settings reach it.